The developer-screen view model declares its streams with opaque type names such as i1_2, w_2 and vd.f_2. Someone reading the class cannot tell which field is a shared ref-counted stream, which is a distinct-until-changed stream and which is a publish subject. The same names appear in the composer, dialer and call-history view models. I want these fields and the values built into them declared with the standard RxJava 3 types that people recognise, with no change to what the screen shows. That makes the wiring easier to follow, debug and change safely across these classes.

DevServiceHub holds four kinds of stream. The binding field takes trackManager.state and is typed i1_2. The settingsStream field is a w_2 built from Observable.just(DEFAULT) mapped through DevMappers.DEFAULT_CHECK, with bd.f_2.a, bd.f_2.h and a trailing 0 passed to its constructor. The updateRelay field is a vd.f_2, built with a bare constructor and fed into logStream through subject.q(new MultiFunction(8, this)). The names say nothing about what these are. ComposerState uses the same constructor shapes for an ObservableRefCount around a connectable stream and for an ObservableDistinctUntilChanged, and I'm retyping those classes in the same pass, so I want this class to use the same names.

My plan is to import ObservableRefCount and ObservableDistinctUntilChanged, type binding as ObservableRefCount, build settingsStream as an ObservableDistinctUntilChanged with the same source and the same two bd.f_2 arguments, and make updateRelay a PublishSubject. I'll create it through PublishSubject.create() instead of calling a constructor, because that factory is the normal way to get one. I considered keeping the unclear names and only adding comments, but comments drift. The other view models use the same constructor shapes, so the real types are the better fix.

The three-argument ObservableDistinctUntilChanged drops the old trailing 0. I need to confirm the three-argument form gives the same distinct behaviour that w_2 gave with 0. The field order around the subject matters too: updateRelay still has to exist before logStream is built from it, and I keep that order. The calls q and A are unchanged, so they must still resolve on the new types. Because binding is assigned directly from trackManager.state, RemoteSettingsTracker's state field probably has to be declared as ObservableRefCount too, and that needs a look. The errorStream and logStream wiring, including StatusTextFormatter and BaseViewModel.toFlowableWithBackpressure, stays as it is.

A test should check that the hub still builds and that a value pushed into updateRelay reaches logStream. errorStream should still map DEFAULT to null. settingsStream should emit true once for DEFAULT and then not emit it again. The test should also check that binding reflects the tracker's state.